The risk-assessment report needs a user-side data source and has none. For a given area it should count organizations per administrative level, per month of joining and by staff size. It should count mediators by registration month, age and education, and give the login rate over a period and the grade spread of evaluations. The mediation service supplies the case figures. The user service has to supply these organization and mediator figures so that the report can be built.

The report mapper today answers dashboard and statistics queries: per-area counts, organization statistics, and an organization's users with their roles. It has nothing scoped by area code with an optional date range of the kind the risk report needs. The new report service implementation probably wants thin wrappers over mapper queries. So I'm adding seven queries to this interface. One counts organizations per grade level within an area, or everywhere when the code is null. One returns the ten organizations with the most people. Two give monthly counts of organizations joined and persons registered. One counts users who logged in during a period. One lists mediators' birthdays and education. One counts evaluation grades for a list of org ids.

I keep the age bucketing and education grouping in Java. The SQL only returns raw birthday and education, so the bucket labels stay in one place and can change without touching SQL. The simple two-column results come back as maps. The monthly series need a typed row, so OrgPersonNumRespDTO gains month (yyyy-MM) and num. Every parameter carries @Param because the XML refers to them by name. The orgIds query takes a list, and an empty list would produce an invalid IN clause, so the service should return an empty list before it calls that query.

The XML statements still need writing, and I need to check that they filter out deleted organizations. The test should insert an organization dated 2021-03-05 and expect exactly one row, ("2021-03", 1), for 2021. It should also add a mediator aged 45 and check that the 40-49 age bucket and the 本科 education bucket each count that mediator.